The method in ArrayDescription that builds the sentence comparing ƒ(x) and g(x) is called comfon. Nobody reading a call site can tell what that name means. It should have a descriptive name that says it compares two functions. Its behaviour, signature and output must stay exactly the same. This matches the wider cleanup of unclear names across the app.

Today comfon(soluce, evar, no) builds its text on every call. It does not read the descriptions array. soluce goes between ƒ(x) and g(x), with no spaces in the first sentence. evar goes before "de (Cg)". A null in either argument becomes the text "null". None of that is wrong. The problem is only the name: "comfon" reads like a typo and hides what the method does. The same effort is renaming defavore to closeFavorites and the remplecer helpers to remplacer and retirer*. So I'll rename this one to compareFunctions. I'm keeping the parameters and the body as they are, because a rename shouldn't also change behaviour. The odd parameter names such as soluce and the Boolean no can wait for a separate change.

The class Javadoc and the method Javadoc both mention comfon, including the example call, so both need updating. Every caller of comfon across the project has to be found and switched, probably in the activities that show the descriptions. The build will catch any I miss, but I still need to search for them. A test should call compareFunctions(">", "au dessus", true) and check that the result contains "ƒ(x) > g(x)" and "est au dessus de (Cg)", to show the output hasn't changed.